The frame-rate rows in the export video submenu and on the main export screen are described in two different ways, so highlighting the chosen frame rate is handled separately in each place and can drift apart. Both screens should treat a frame-rate row the same way, with the checked row drawn in the focus colour and the others in grey.

Right now the submenu fills mapFpsDetailMenu with one entry per frame rate (18, 24, 25, 30, 60). Each entry holds the fps number plus the title and value text views. The map key already carries that number, and the comment says the keys must equal the integer tags on the fps views so that the value set by onBtnFPSItem finds its row, so the number inside the entry adds nothing. What the entry lacks is the row container itself. ExportController, by contrast, keeps its own private row type built around a ViewGroup. I am pulling that type out into a shared one in the sub package, with a method that colours the title and value for the checked or unchecked state. Once that exists, the submenu must pass the row view (binder.fps18 through binder.fps60) as the first argument instead of the number.

I am not keeping an int field beside the views, because the key already does that job. Some things still need a look. Any place in this controller that reads the entry's first field as a number has to be updated. The fpsNN bindings probably need to be ViewGroups in the layout. A test should check that picking each rate leaves only that row in the focus colour, and that the map keys still match the view tags.